The ShareView callback that ShareActionPresenter uses to hand back a URL is named showMessage, which suggests it displays text. Every implementer actually treats the argument as a page or PDF address to load. The callback should be renamed to describe loading a URL, so implementers and readers aren't misled.

Today CmsContentFragment implements ShareView.showMessage(message). When the string is non-null it opens it in the PDF viewer if it contains ".pdf", or passes it to webView.loadUrl otherwise. When it is null it shows the cms_url_not_found toast. The fragment's own error handler also calls showMessage(failingUrl) to retry after switching the cache mode to LOAD_CACHE_ELSE_NETWORK. So both the name and the parameter are wrong: this is page loading, not messaging. I'm renaming the interface method to loadPage(String url) rather than adding a second method beside it, because a leftover showMessage would invite misuse.

The change has to land together in ShareView, in ShareActionPresenter's call between showLoading and hideLoading, and in the fragment's override and its internal retry call. Any other ShareView implementers probably need the same rename and still need a look. Behaviour should stay identical: the PDF check, the null toast and the retry path. A test should confirm that a ".pdf" URL goes to the PDF viewer, that other URLs go to loadUrl, and that null shows the toast.